When a dictionary cursor fills its window from a dictionary, its page policy is not consulted for every record it reads. Records can slip past the policy's skip decision, so filtering is inconsistent. Every record the cursor reads should go through the policy exactly once.

The cursor is built from a dictionary URL, a window size, a page policy and an encoding. While it reads records to fill its window, it should ask the policy's shouldSkip for each one. Probably one of the read paths skips that call, such as the first record or a record read on a separate branch, so the count of questions comes out lower than the count of records. I still need to look at each place in DictionaryCursor that reads a record. I want a single read step that always asks the policy, rather than scattering extra calls around, because then new read paths can't miss it.

The test builds a cursor over /dic/ with a window of 2. It calls Phone.midlet() first so that resources resolve. It uses a policy that counts calls and never skips. It then asserts exactly 3 calls, because the three records of /dic/ fill the window. That pins down both a missed call and a doubled one. A policy that actually skips, which forces the cursor to read further, is a separate case worth checking.